The QQ share callback in ShareUtil names its parameters arg0, so it is unclear what onComplete and onError receive. The parameters should have descriptive names, with the toast text and the message sent to Unity left exactly as they are.

The QQ share listener in ShareUtil has an onComplete(Object arg0) that ignores its argument. It shows a "分享成功" toast and sends ShareSuccess/QQ to Unity. Its onError(UiError arg0) builds a "分享失败:" toast from arg0.errorMessage and arg0.errorCode, then sends ShareFail/QQ. The only problem is the arg0 name, which says nothing about what the value is. Elsewhere in the codebase, names like id2 and mLoginInfo are getting the same kind of cleanup.

I'll rename the parameters to response and error, and update both field reads in onError. That is the whole change. The toast strings, the Unity message names and the @Override signatures stay as they are, so nothing that Unity or the QQ SDK sees changes. I'm not touching any other methods of the listener in this pass. A build that compiles is the real check. A manual share that fails should still show the same errorMessage(errorCode) text.